Two places turn the SIM's operator code into a carrier: DeviceUtils maps it to CMCC/CUCC/CTCC, and DeviceConfig.getProvidersName keeps its own prefix list to return a Chinese carrier name. The two lists can drift apart. One mapping should serve both, and it should work from any caller's Context.

Right now getSubscriptionOperatorType in DeviceUtils gets the TelephonyManager through Utils.getContext(), reads getSimOperator, and maps it to a type code. DeviceConfig.getProvidersName takes a Context from its caller and repeats the same prefix matching against its own list of 460xx codes. I don't want to call the no-arg method from DeviceConfig, because that would drop the Context the caller passed and depend on Utils having been set up. So the body moves into a new getOperatorType(Context), and getSubscriptionOperatorType becomes a thin wrapper over it, leaving its existing callers alone.

getProvidersName then switches on the type string. CMCC, CUCC and CTCC map to the three Chinese names, and anything else returns an empty string. The switch needs a non-null value. The documented contract is "unknown" when there is no SIM, but I still need to check that no path returns null. A test should pin down the three names, an unrecognised operator, and the no-SIM case.